The examinee model's getters are mislabelled. The email address is read through getNotes, the phone through getRemark, the passcode through getSalutation and the date of birth through getSuffix. Callers are confusing, and the email-sending log lines read as if they print notes. Each value should be read through a getter named for what it holds.

In EmailResultHandler, the success and failure log messages print the examinee's address in parentheses by calling examinee.getNotes(). That value is really the email, because the sending workers pass the same getNotes() result as the recipient when they build the message. The same mismatch runs through the code base. The table model maps Email and Phone onto getNotes and getRemark, and the detail panel and the edit form map Email, Phone, Passcode and Date of Birth onto getNotes, getRemark, getSalutation and getSuffix. There are comments saying that the captions don't match the getter names.

I could keep the old getters and just add comments, but that leaves the trap in place. Instead I'm moving every caller to getEmail, getPhone, getPasscode and getDateOfBirth, and here that means the two log lines. The message text and counters stay the same. Other callers that I don't touch still need checking so that none still use the old names. A test should confirm that the logged address equals the recipient address.